The calorie card on the second weigh page is supposed to reset its totals each new day. It only compares the day of the month, so opening the app on the same date a month or a year later counts as the same day and yesterday's totals stay. Any change of calendar day should trigger the reset.

Right now isNewDay reads "today_number3" from SpUtils with a default of 0. It compares that against Calendar.DAY_OF_MONTH, and if they differ it treats the day as new. The flaw is that DAY_OF_MONTH repeats every month. If the app is last opened on the 5th and next opened on the 5th of a later month, the stored number matches and the old totals are kept. I want one integer that is unique per calendar day, so the existing SpUtils.getInt key and its default can stay as they are. YEAR * 1000 + DAY_OF_YEAR does this, because DAY_OF_YEAR tops out at 366. Storing a date string would also work, but it would mean changing the key's type.

An upgrading user has a value between 1 and 31 saved, which never equals the new encoding. So the first run after the update resets once, and that is acceptable. The default 0 still never matches. The test that seeds "today_number3" to simulate today has to compute the same encoding, or it would start seeing a reset it doesn't expect. The test should pin down that an equal stored value keeps the totals and a different one resets them.